The widget providers take the widget id as a parameter named `apID`, which is unclear. In `StickyNoteWidgetProvider` that one value does several jobs. It goes into the "appWidgetId" and "ID" extras, it serves as the PendingIntent request code, and it is the target passed to `AppWidgetManager.updateAppWidget`. A cryptic name makes it easy to mistake it for a note id or to mix it up when editing. The parameter should carry a clear name that says what it is, consistently across the widget providers. Widget behaviour must stay exactly the same.

`StickyNoteWidgetProvider.updateAppWidget` receives the widget id as `apID`. When no note is bound, it uses it as the "appWidgetId" extra and the request code for the NotePickerActivity PendingIntent. When a note is bound, it uses it as the "ID" extra and request code for the PreloadNoteActivity intent. At the end it passes it to `appWidgetManager.updateAppWidget`. The name tells a reader none of this. Since the "ID" extra carries the widget id rather than a note id, an unclear name invites exactly the mistake the comments in the sibling providers warn about.

I'm renaming the parameter to `appWidgetId`. That matches the extra key already used and Android's own naming. I'm keeping it a pure rename and not adding a wrapper or constant, because the goal is readability with identical behaviour. The request codes, flags and extras all stay the same, so each widget still gets its own PendingIntent. The method is an override of `BaseNoteWidgetProvider`, and parameter names don't affect overriding, so the base class signature doesn't force anything. I'll still check whether it uses the same name for consistency.

The same rename goes into `NoteWidgetProvider` and `TextListWidget` so all providers read alike. In `NoteWidgetProvider` I'm also renaming the local `c` to `content`. In `RemoteViewsService` the factory's constructor parameter `api` becomes `intent`. I'm also dropping the unneeded `Collection` cast and its import there, which probably only works because `addAll` can infer the generic return from `fromJson`. That should compile the same, but I'll confirm it builds. No test should change outcome. Existing widget tests, if any, should still show that the click intents carry the widget id in the extras and as the request code.